On the product detail page, the image pager is rebuilt on every bind, and taps on its images are routed back through the page adapter's own callback even though the pager can open the zoomable gallery itself. Taps should still open the gallery of the shown images, and attaching the pager should be cheaper during binding.

Right now `MasterPdpAdapter` builds the url list from `pD2.imageUrl` or the other sources, creates an `ImagesViewPagerAdapter`, and registers a `Callback`. On a tap, that callback wraps the urls into `TaggedImage(null, url)` when `images` is empty and forwards the list and position to `callback?.onImageItemClick`. The adapter is then assigned straight to `binding.viewPager.adapter`. Since the pager adapter starts the gallery for its urls on its own, this forwarding is a second path that does the same job. I drop it and leave a comment saying where the tap is handled.

For attaching, I switch to `setAdapterLazy` so the pager defers the work instead of setting the adapter synchronously. The indicator setup and its visibility rule, shown only when `urls.size > 1`, stay as they are. Three things still need a look. First, whether `setAdapterLazy` keeps `circlePageIndicator.setViewPager` working when the adapter isn't attached yet. Second, whether the gallery still receives the tag data from `images` or only plain urls. Third, whether implementers of the outer `onImageItemClick` become dead code. A test should check that tapping each position opens the gallery at that index, for both one image and several.